On AbstractIdentifiedNode, the method that the node-facing views and clone() delegate to is named resolve(). It does not resolve anything. It hands back a fresh copy from the object registry's duplicate facility. Callers reading resolve() will expect to get the same node or a canonical one, not a distinct object, and the test has to assert assertNotSame to show otherwise. The method's name, its callers and its docs should all say that it produces a duplicate.

Right now resolve() casts this to IdentifiedNodeImpl and returns ObjectRegistry.getInstance().duplicate(...) of it. Every node-facing view calls it and so returns a new copy: asParameterRefSource, asIdentifiedNode, asCopyableNode, asNodeSource, asRefProvider, and clone(). If this is any other subclass, the cast throws ClassCastException. The name is the source of the confusion, since "resolve" suggests a lookup that returns an existing instance. I could keep resolve() as a deprecated alias, but that leaves two names for one behaviour. A plain rename to duplicate() also matches the registry call it wraps. I am not changing the behaviour at all: the cast, the registry delegation and the factory-facing views that return IdentifiedNodeFactory.INSTANCE all stay as they are.

Because resolve() is public, every caller has to move to the new name. That includes the view overrides here, the class Javadoc, and the clone() Javadoc, which should now say it returns duplicate()'s result rather than Object.clone. In AbstractNodesTest, node.resolve() becomes node.duplicate(). The test should keep checking that the result is not the same object as the node, that asNodeSource() yields an IdentifiedNodeImpl, and that getIdTable() is the factory singleton. Other callers of resolve() in the project probably exist, and I still need to search for them and update them, since the compiler will only catch the ones it builds.